AnimatableControl's non-zero kind casts its drawable to an unclear type, g_2, so callers can't tell what they must pass. It should target AnimatedVectorDrawableCompat, so animated vector drawables start and stop correctly and the constructor's contract is readable.

Today AnimatableControl keeps an Animatable and a kind. For kind 0 its start and stop paths call the Animatable directly. For any other kind they cast to g_2, an unclear type imported from f0, and call start or stop on it. The Javadoc asks callers to pass a g_2 for non-zero kinds. Nobody reading that can know which drawable qualifies. What this branch really needs is the support library's AnimatedVectorDrawableCompat, so I'm switching the import, both casts and the Javadoc to that class. I'm not dropping the branch and relying on Animatable alone, because the kind split is part of the constructor's contract and other code probably depends on it.

Edge case: a non-zero kind with a plain Animatable still throws ClassCastException, as the comment says. I need to check that the vectordrawable dependency is on the classpath and that other g_2 users in the project are updated consistently. A Robolectric test in drawable.state should check that kind 0 drives a plain Animatable and that a non-zero kind starts and stops an AnimatedVectorDrawableCompat.